The HTTP helper class fails in ugly ways when things go wrong. A malformed URL or a failed open carries on and crashes on a null reader. A read error midway returns a truncated page as if it were complete. A GET with a plain client can hang forever on a dead server. Download streams can be left open when a write fails. The string-unescaping routine throws an index exception when input ends right after an escape such as \c, \x, \u or \U. Every path should fail cleanly and predictably, and trailing escapes should not crash.

The plain read method builds a URL, opens a BufferedReader, and accumulates lines into a StringBuilder. When the URL is malformed, it prints the stack trace and keeps going with a null url, so opening the reader fails as well. When opening the reader fails, `in` stays null and the read loop dereferences it. I return `lectura` right away in both cases, whatever it holds at that point, probably its initial value. That is more honest than letting a NullPointerException escape. If an IOException hits partway through the loop, the builder still holds the lines read so far, and those probably flow into the result as if they were the whole page. I clear the builder in that catch so the caller gets an empty result instead of a silently truncated one. The existing close of `in` after the loop stays where it is.

In the POST download path, the copy loop writes `instream` into `output` and only then closes `output`. An exception from read or write skips the close and leaks the file handle. I move the close into a finally around the loop so the file is always released, and the "Correcto" return stays after it. I also close `instream` on the path that falls through to `resultado = null`. There the entity stream is otherwise abandoned. The success path returns before that point, so whether the input stream is released there still needs a look.

The GET helper creates a bare DefaultHttpClient. Its own comment admits it has no connection or socket timeouts, unlike the other request methods, so a dead server can block the caller indefinitely. The class already has TIME_OUT_CONN and TIME_OUT_DATA for the other clients. I build BasicHttpParams with those same values and pass them to the client. I don't invent new limits, because then this method would behave differently from its siblings for no reason. I update the comment so it no longer claims the client has no timeouts. The rest of that comment still holds: there is no network check, and any exception leaves the result empty.

The unescape routine walks `oldstr` with an index and reads ahead after each backslash escape without checking length. For `\c`, it increments `i` and calls codePointAt. If the `c` is the last character, that throws, so in that case I emit the literal `\c` and break. For `\x`, it steps past the x and then calls `charAt(i)` to look for a brace. At end of string that throws, so I guard the brace check with `i < oldstr.length()`. The hex-digit loop that follows reads `charAt(i + j)`, so I stop it when `i + j` reaches the length. The `\u` and `\U` loops read four and eight characters respectively. They need the same end-of-string stop, otherwise a short trailing sequence throws before any later code can deal with it.

I keep these as local bounds checks rather than one length check at the top of each escape. The `\x` form has a variable length, with or without a brace. A per-character stop falls naturally into the existing "not enough digits" handling that already exists for the no-brace case.

Tests should pin down each case. A bad URL and an unreachable host each give the default result and no exception. A GET against a non-responding endpoint returns empty within the configured timeouts. Strings ending in `\c`, `\x`, `\x{`, `\x{26`, `\u12` and `\U0001` unescape without an index exception, and `\c` at the end is kept literally. Well-formed escapes such as `\x{263A}` and `\cA` still decode exactly as before.